The HTTP reply listeners, including the history list one, are typed against an unclear Volley type, `com.android.volley.s.c`, with a callback named `a`. They should use Volley's public `Response.Listener<String>` and its `onResponse` callback, so they build against the standard library and read clearly.

Right now HistoryAdapterResponseListener implements `com.android.volley.s.c<String>` and receives replies in `a(String result)`. A null or empty result skips parsing. Anything else is parsed with `ExamJsonStore.parseErrorPoints` into `activity.historyItems`. The problem is only the type and method names. Volley's real interface is `Response.Listener` with `onResponse`, so code that names `s.c` and `a` cannot be matched against the library's documented API. I could keep a small local interface that bridges the two names. That would just preserve the unclear names in a second place, so I'll implement `Response.Listener<String>` directly and rename the method.

The body stays as it is: blank replies still skip parsing, and the flag clearing described in the class comment still happens after every reply. The same rename is needed in every other listener, such as the history, exam paper, exam time, favorite, feedback, token and member-level listeners. Files that import `com.android.volley.s` switch to importing `Response`. The error listeners and the places that build requests probably need a look too. A test should confirm the listener is accepted where Volley expects a `Response.Listener`. It should also check that `onResponse` with an empty string leaves `historyItems` unchanged, and that a non-empty reply fills it.